The refraction items (such as the soul shade) are meant to need a five-second sync after folding out projections. In practice the sync ends after only a handful of inventory ticks, so players can fold again almost at once. The "syncing" chat message and tooltip also show the raw stored count rather than real seconds. The sync should last five seconds of inventory ticks, and every "syncing" readout, including the exotic analyzer's tooltip, should show the time left in whole seconds, rounded up.

Right now `use` calls `setSyncLeft(stack, syncSeconds(100))` after a successful fold. That converts 100 ticks into 5 before storing it. `inventoryTick` then lowers the stored value by one on each call, so the counter is in ticks but starts at 5, and the sync is over in five calls instead of a hundred. Both the chat message and `appendHoverText` pass `left` directly as the seconds argument, so the unit mismatch shows up there too.

My fix is to keep the stored value in ticks everywhere. I will store 100 and convert only when displaying, by passing `syncSeconds(left)` to the `.chat.syncing` and `.syncing` translations. I could instead change the tick handler to count down once every 20 calls, but that would need an extra sub-counter. Storing ticks keeps the decrement simple and matches the helper, which is already tick-to-second. Because `syncSeconds` rounds up, a single remaining tick still reads "1", and the `left > 0` guards mean a finished sync shows nothing.

`ExoticAnalyzerItem` overrides the tooltip and reads `syncLeft(stack)` as seconds, so it needs the same conversion. That means `syncSeconds` has to become protected so the subclass can call it. Other subclasses that read `syncLeft` should probably get a look too. A test should fold once, run 20 inventory ticks, try to use the item again, and assert that it fails with the chat text reporting 4 seconds. That pins down both the tick duration and the rounding.